The movie autocomplete lookup puts the search keyword into the query string exactly as typed. Titles containing spaces, '&' or other special characters therefore produce a malformed or altered query and wrong or empty suggestions. Any title the user types should be sent as one intact query value.

Right now getAutoComplete builds its URL by calling AUTO_URL.replace("#param", keyword) with the raw keyword, and the Javadoc on AUTO_URL even warns about this. A space breaks the URL. An '&' starts a new parameter. A '#' would cut the query off as a fragment. Non-ASCII titles such as Korean depend on how Jsoup happens to handle them. The template already declares q_enc=UTF-8, so percent-encoding the keyword as UTF-8 matches what the endpoint expects. I'll pass the keyword through URLEncoder.encode with StandardCharsets.UTF_8 before the replacement. Once the problem is fixed, the warning comment goes too.

URLEncoder does form encoding, so a space becomes '+' rather than %20. That is normal for a query value and probably fine here. The Charset overload of encode needs Java 10 or later, so I should check the build target. The other Naver search classes build URLs the same way and need the same encoding. A test should check that a keyword like "a b&c" ends up as a single q value, and that a Korean title is encoded as UTF-8.